The same post object goes by different field names in different classes: `discovers` in the discover list adapter, `groupInfo` in the detail adapter, `trendInfo` in the image preview screen. That makes the code harder to read and search. I want a single name, `post`/`posts`, used consistently, with no change in behaviour.

`DiscoverAdapter` keeps its rows in a public `List<DiscoverPost>` called `discovers`. `onBindViewHolder` and `getItemCount` read that list, and `MyDiscoverActivity` adds to it directly when a page loads, clearing it first only when refreshing. The name sits badly next to the element type. It also differs from how the post is named elsewhere: `groupInfo` in `DiscoverDetailAdapter` and `trendInfo` in `ImagePreviewActivity`. The name `groupInfo` is especially misleading because the post only sometimes points to a group, and that is checked through `groupId > 0`. So I'm renaming the list to `posts`, and the single-post fields to `post`.

Because these fields are public and other classes use them directly, each caller has to be updated together with the field. Those callers are `MyDiscoverActivity`, `ImagePreviewClickListener` and `DiscoverDetailJoinClickListener`, plus comments that mention the old names. I'll grep the project for any other uses. The intent extra keys "info", "index" and "id" stay the same, so nothing changes across the intent boundary. No new test is needed beyond a successful compile and the existing list, detail and preview flows behaving as before.